The photo viewer and multi-preview tests check only the current position number in the header, for example "2". They never confirm that the header also shows the total, as in "2/2". A broken or missing count therefore goes unnoticed. Both screens should have the full position-and-count display pinned by a test.

Today the tests read the header through ViewerTest.text, which returns the text of the single position TextView. After the pager moves to the second item, all they can assert is "2". The count that sits next to the position in the same header row is never checked. The separator probably lives in its own view. I want the assertion to match what a user sees, and I don't want it tied to extra view ids. So I'll add a static helper, count, in ViewerTest. It takes the position view's parent as a ViewGroup and joins the text of every TextView child in order. PickerTest can use it for the multi-preview screen as well.

This relies on the position view's parent holding exactly the header texts. It also relies on the children appearing in display order. Any unrelated TextView in that row would break the match. Non-TextView children are skipped. Each test should pin "2/2" after moving to the second of two photos.